Three certification list pages (CerAppealResoList, CerAppealExamList and CerExamineList) each carry their own copy of the same routine. For each row, it fills in the handler's name and number from the assessor of that application's CM review arrangement. The copies have already drifted in comments and formatting, and any fix to the rule would have to be made three times. The handler backfill rule should live in one shared place that all three lists use, with each list's displayed handler name and number behaving exactly as it does today.

Today each list's data provider loops over the page's rows. For each row it reads handler.id and cerapply.id and calls CommBusinessLogic.getCommOrgUserInfo(applyId, "CM", bosUserId). It uses the map's name and number only when the handler id, as text, equals the map's "bosuser" value, using HRStringUtils.equals. Otherwise it reads handler.name and handler.number back from the row. In every case it writes name and number onto the row. That else branch writes back values the row already holds, so it has no effect. The three lambdas differ only in comments and formatting.

I'll add a static method to CommBusinessLogic next to getCommOrgUserInfo, since that class already owns the lookup and all three lists import it. Each list then passes it to superList.forEach as a method reference. The method only sets handler.name and handler.number when the ids match, and leaves the row alone otherwise, which matches the old effect. The java.util.Map and HRStringUtils imports become unused in the list classes and go. CommBusinessLogic gains the HRStringUtils import.

One edge case is the old `bosUserId != null` guard. DynamicObject.getLong probably returns a primitive long, so the boxed value was never null and a primitive with String.valueOf keeps the same result. A missing or null "bosuser" compares unequal, so the row keeps its own values. The callers' checks (the empty list, the containsProperty("handler")/("cerapply") guard in CerExamineList) stay where they are. A test should cover three cases: a matching bosuser replaces the name and number, a different bosuser leaves them unchanged, and a null bosuser leaves them unchanged.